On the Sources and Privacy tweaks pages, the action rows that open their screens currently look like plain text: a title over a body, clickable, but with no icon or other visual cue. They should look and behave like the other settings rows in the app. Each should have an icon in the theme's primary colour, the title over the subtitle, and the whole row tappable. That way they are recognisable as navigation entries and consistent with the rest of the settings UI.

Right now ActionRowContent.Content builds a Modifier.clickable around onClick and passes it into TitledText, picking lazyString71/lazyString74 for kind 0 and lazyString61/lazyString60 otherwise. TitledText is just a padded Column with a bodyLarge title and a bodySmall body. So these rows have no icon and no chevron, and they share nothing with TweaksRow, which is the app's settings-row composable. TweaksRow is also being reworked to render through SectionContent, with a tinted icon box and a chevron. Moving ActionRowContent onto TweaksRow makes these rows match every other settings row instead of styling TitledText separately. I'll use Icons.Filled.Public for kind 0 and Icons.Filled.VisibilityOff for the other kind. The colour is MaterialTheme.colorScheme.primary.value.toLong(), since TweaksRow takes a Long and converts it back with toULong. The click is forwarded as a lambda that calls onClick() and drops its Any? result.

Once TitledText no longer needs a modifier, I'll drop that parameter and the clickable import. The intro text still uses TitledText, so its layout stays the same. The kind split stays binary, so any value other than 0 still gets the second pair of strings. The existing test sourcesAndPrivacyListsOpenTheirScreens should still show that tapping each row opens its screen. Its comment now notes the SectionContent rendering, and it should confirm the titles remain findable through the new row.